Tapping the consent form a second time from the options screen and accepting it again leaves the earlier banner in place and stacks a new overlay on top of the game view, so ads pile up each time. A non-personalized choice should also apply to interstitial and reward ad requests, not only the banner, and the three-cell small button frame is cut short. Please fix these. I also want the help screen's page arrows guarded: the arrow art must point the way the next and back buttons expect, so a wrong sprite is caught.

Right now every consent acceptance runs the ad setup in Advertisement from the top: it initializes MobileAds, builds adMobView and adds its layout to the activity's content. Nothing checks whether a banner already exists, so a second acceptance attaches a second overlay beside the first. I could skip setup when adMobView is already set, but the user may have switched between personalized and non-personalized, so the requests need rebuilding with the new status. Instead, when adMobView is not null, I destroy it and remove its layout from its parent before setting up again. That assumes the layout still has a parent whenever the view exists, which probably holds because setup is what adds it, but it needs a look. While there, the interstitial and reward requests need the "npa" extras bundle when checkRet is NON_PERSONALIZED, as the banner presumably already gets. Separately, btn_waku_sml2 spans three cells, so its width must be 244 (3×80+2×2) to match the comment, not 226.

In OptionsTest, the consent test already reopens the form and sees two shown dialogs. I extend it to press the positive button again and assert that android.R.id.content holds exactly two children: the GL view and one overlay. Before the fix this count would grow by one.

For the help pages, the next arrow draws back_Rg unchanged and the back arrow mirrors it, so the art must point right. I read cmn.png from the activity's assets, convert each region's u/v bounds to pixels by rounding, and count non-transparent pixels left and right of the horizontal midpoint, for both back_Rg and backS_Rg. The broad end holds the most opaque pixels, so left must beat right. The assertion message carries both counts. Rounding the edges could shift a column, but with a clear imbalance that should not matter.